The view-binding class for the modify-continuous-homework screen is hard to read. Most fields are bound through single-letter helpers, `Utils.c` and `Utils.a`, while the clickable views in the same method already go through `Utils.findRequiredView`. Nobody reading the binding can tell which call looks up a view by id and which only casts a view it already has. I want every binding in this class to use the descriptive Butter Knife helper names, matching the other binding classes. That makes the code readable and consistent, and a broken binding becomes easy to trace.

The constructor of ModifyContinuousHomeworkActivity_ViewBinding binds these fields:
- Plain fields: etContent, tvStartTime, gridView, scrollView, tvCount and tvTitle, each through `Utils.c(source, id, description, type)`.
- Clickable fields: tvSave, tvEndTime and llBack. Each first gets its view from `Utils.findRequiredView`, then goes through `Utils.a(view, id, description, type)`. The view is stored in a `view7f08…` field so unbind can detach the listener, and it gets a DebouncingOnClickListener that forwards to `target.onViewClicked`.

The names `c` and `a` are unclear. Only the call pattern hints at what they do: `c` takes the source and an id, while `a` takes an already-found view.

From the arguments, `c` matches Butter Knife's `findRequiredViewAsType` and `a` matches `castView`. The cause of the problem is just naming. The same class mixes one descriptive helper with two opaque ones, so the file does not read as one API. I plan to rename the two calls to the descriptive names. Every argument stays as it is: the ids, the description strings such as "field 'tvSave'", and the target types (EditText, TextView, MyGridView, ScrollView, LinearLayout).

I considered two other approaches:
- **Replace the binding with manual `findViewById` calls.** The new today-homework screen does this, and it reuses this same layout. Doing it here would also mean touching the activity's field usage and the unbind logic.
- **Keep `c` and `a` behind a comment.** That leaves the ambiguity in place.

The rename keeps the structure, listener wiring and unbind path exactly as they are, so it is the smallest change with the clearest result.

Edge cases are limited because the arguments do not change. I still need to check that `Utils` in this file resolves to Butter Knife's helper class and that its imports provide `findRequiredViewAsType` and `castView`. In another binding class the helpers come from oddly named packages (`butterknife.b.c_2`, `b_2`), and those imports have to be switched too. The comments above the click bindings describe `findRequiredView` and the debouncing behaviour. They stay accurate and need no edits.

The same rename has to happen in the other binding classes that still use the short names. ParentDataActivity_ViewBinding and ModifyAddressActivity_ViewBinding are among them, and there are probably others worth a search. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` inside `_ViewBinding` classes should catch the rest.

A test should inflate the activity with its layout and pin down three things:
- All nine bound fields are non-null and of the declared types.
- A click on tv_save, tv_end_time or ll_back reaches `onViewClicked` with that view.
- After unbind, the stored views no longer carry click listeners.